The chapter activities in the reading app still cast every `findViewById` result explicitly, for example `(ImageButton) findViewById(...)`, `(CheckBox)`, `(ListView)` and `(AdView)`. Android's generic `findViewById` already returns the right type, so these casts are redundant noise. They make the many near-identical chapter screens harder to read, and they draw lint warnings. I want the redundant casts gone across the chapter activities, with view binding and screen behaviour left exactly as they are.

In `onCreate` this activity looks up the ad banner, the six image buttons (`btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar`, `btNext`), the `genCap4` checkbox and the `lVersiculos` list. Each lookup is wrapped in an explicit cast. The fields already carry the concrete types, and `findViewById` is generic on the API level this project probably builds against, so the compiler infers the target type from the assignment. The casts add nothing. I'll simply drop them. I won't introduce view binding or a helper method: that would be a structural change across dozens of activities, while the goal here is only to remove clutter.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. The IDs, the order of lookups, the `MobileAds.initialize` call before the banner loads, and the verse splitting are all left as they are. The same mechanical edit goes into the other chapter activities (Genesis, Crônicas, Juízes and more) so the screens stay consistent. I should confirm the compile SDK actually supports the generic signature, because otherwise this won't build. No new test is really needed. A build plus opening a chapter screen to check that the buttons, checkbox and list still work is enough.